In the playlist songs screen, the "set as ringtone" code names the File that points at the copy in the Ringtones folder `k`. The name says nothing about what it holds. That file's path goes into the MediaStore row, the content URI lookup and the delete that clears any old row, so a reader has to trace back to find out what `k` is. The other song lists use the same code and the same name. The variable should carry a name that says it is the ringtone copy, and behaviour should not change at all.

Today the playlist screen builds a File from the Ringtones folder (`folderRingtone`) and the song's file name, and calls it `k`. Its absolute path does three jobs. It is the DATA value in the ContentValues. It is passed to `MediaStore.Audio.Media.getContentUriForPath` to get `uri1`. It is the selection argument when any old row with that DATA path is deleted before the copy and the insert. The same block appears twice: once in the branch that checks the settings-write permission and once in the other branch. Both use `k` the same way.

Nothing is broken in behaviour. The trouble is readability. `k` is a one-letter name for the most important value in the block, the path the new ringtone row points at. The comment above the first block even has to say "the copy's path in k" to explain it. A descriptive name makes the comment and the code agree without that extra translation.

I'll rename `k` to `ringtoneFile` in both blocks and update the comment so it reads "the copy's path in ringtoneFile". I'm keeping this a pure local rename. I'm not pulling the repeated block into a helper, even though the duplication suggests one. This block also exists in the all-songs and by-folder fragments, and the copies differ slightly there, such as the try around the copy in the folder fragment. Merging them is a larger refactor that could change behaviour, and that is out of scope here. I'll leave `uri1` and `folderRingtone` as they are. `folderRingtone` is already clear, and renaming `uri1` would widen the change for little gain.

Edge cases come down to scoping. Each `k` is declared inside its own branch, so renaming both to `ringtoneFile` cannot collide, as long as no other local or field named `ringtoneFile` is visible in these scopes. I should check the surrounding method before settling on the name. The order of steps must stay exactly the same: delete the old row, then copy, then insert. The comments note that deleting a media row also deletes its file, so moving the copy would lose it.

The same rename should go into the all-songs and by-folder fragments at the same time, so the name is the same everywhere this code appears, along with the matching comment in the by-folder fragment. After the edit I'll search this file for any remaining bare `k`, in code or comments, so nothing half-renamed is left behind.

Since nothing changes in behaviour, a test only needs to confirm that. The key check is that setting a ringtone from the playlist still does these things for the copy in the Ringtones folder:
- deletes any existing row for that path,
- copies the file,
- inserts one row with IS_MUSIC false,
- sets the default ringtone to the new URI.

The original song's row should stay untouched, and this should hold in both permission branches. In practice, a clean compile and a manual run on both paths is probably enough.